The reminder dialog's wheel and button references use names like hoursPicker and addButton. These do not match the layout's view ids, for example btn_add_reminder. Code that reaches these views through the binding should use names that line up with the layout. The adapter handler that opens the dialog in edit mode is one such caller. Matching names make the views easier to find and keep consistent across the app.

When a reminder row is tapped, ReminderAdapterHandler fills the shared dialog's wheels from the stored time. It sets the hour wheel to hour minus 1 and passes minute and amPm through unchanged. It then hides the Add button, shows Update and Exit, and records editPosition so Update edits that row. The binding fields are being renamed to wheelHour, wheelMinute, wheelAmPm, btnAddReminder, btnExitReminder and btnUpdateReminder. The old names no longer resolve here. This is a pure rename, so the offsets, visibility values and false animate flags stay exactly as they are.

Other callers need the same update. ReminderDialog sets up the wheel data, touch listeners, the folding of 24-hour values and setWheelsToNow. ReminderTest drives the wheels and taps Add, Update and Exit. The export screens' no-file layout binding is probably renamed alongside. The existing tests should keep passing unchanged apart from the names. They already cover adding, editing the tapped row and the midnight position.